Across the app, view visibility is set and checked with bare integers: 0 for visible, 8 for gone. Readers have to remember what each number means, and some files carry comments whose only job is to explain them. In LandingAdapter, the promotions paginator and next button should use the named Android visibility states instead. Behaviour must stay exactly the same.

In LandingAdapter, the method that configures the promotions holder does two things based on promotionList. When the list is null or its size is not 1, it enables paging and sets paginator and nextButton to 0. Otherwise it disables paging and sets both to 8. The page-change listener adds padding and shows or hides nextButton with the same literals, depending on whether paramAnonymousInt + 1 equals the adapter count. Those integers are View.VISIBLE and View.GONE. I'll replace each literal with the named constant, which compiles to identical values, so the paging logic and the last-page check don't change.

The file already refers to View in the class, probably through an import. I still need to check that before relying on it, and add android.view.View where it's missing, as one utility class needs. I'll apply the same substitution in the other adapters and fragments, including one getVisibility() == 0 comparison and Kotlin calls. Comments that only explain the numbers can be trimmed there afterwards. No test should change: the paginator and next button should still show for lists of zero or several items, hide for exactly one, and hide the next button on the last page.